Layout-param lookups in HomeLoginFragment and several other views still go through the old checked-cast helper in cafebabe.JsonUtils. The project is standardising on the shared framework utility for type-checked casts. This fragment should use it too, so the old helper's callers can be retired without any change in behaviour. When the view's params are missing or of the wrong type, the fragment should still log a warning and bail out.

In setAddAndExperienceViewLocation the fragment checks that addDeviceAndExperienceView is not null. It then casts its layout params to ConstraintLayout.LayoutParams using JsonUtils.cast. If that returns null, it logs "setAddAndExperienceViewLocation params is null!" through Logger3.warn and returns. That call is the only thing tying this file to JsonUtils. Other classes (CommCustomDialog, HwAppBar, AddIconRecycleView, FamilyAndShareDeviceActivity, ListOps) are moving the same pattern to ObjectConvertUtil.convertToGenerics from the hilink framework kit, so I'll do the same here instead of keeping a local helper alive.

The key assumption is that convertToGenerics matches the old contract: it should return null, not throw, when the object is null or not an instance of the target class. I still need to check that against the framework source, because the null check and early return depend on it. I'll swap the import and the single call site, leaving the surrounding logic unchanged. A test should cover three cases: params of the right type are returned and adjusted, null params hit the warning path, and params of the wrong type also hit the warning path.